The audio playlist activities contain redundant casts. The item fetched from the PlaylistAdapter is cast to AudioItem, and the playlist is cast to Object before the equals comparison with the service's playlist. This clutters the code and raises lint warnings. The casts should be dropped without changing any behaviour.

In this activity, the track-selection path fetches an item through adapter.getItem(itemIndex) and casts the result to AudioItem. That cast is probably unneeded: the same cleanup across the sibling Audio* activities assumes PlaylistAdapter.getItem already returns AudioItem, and I'll confirm that before dropping it here. The service-sync path calls servicePlaylist.equals((Object) playlist). Casting to Object only matters when Playlist has an overloaded equals(Playlist) that should be bypassed. If the only equals is the inherited or overridden equals(Object), the cast does nothing.

I'm removing both casts and leaving everything else alone. I still need to check that Playlist has no equals(Playlist) overload, because removing the Object cast would then change which method runs. The same casts appear in the sibling activities and get the same treatment, including two redundant TrackMetadata casts in one of them. No new test is needed. The build plus the existing playlist selection and service-sync behaviour should stay exactly as they are.